Several screens, including the pin-message and place screens, rely on user-feedback helpers that ExToast does not offer. They need a yes/no dialog that the screen dismisses itself, an OK snackbar, plain and event-tracked toasts, and a toast for callers with no screen at hand. They also need consistent messages when a network request throws or the server returns an error. The pin-message screens also answer confirmations through their own callback name, which should work wherever the existing yes/no callback is accepted. All of this should live in ExToast so feedback looks and behaves the same everywhere.

ExToast is an abstract holder of static feedback helpers. Its yes/no answer type is AlertDialogCallback, with one method, alertDialogCallback(boolean). The pin-message screens talk about confirmations as getAlertDailogConfirmection(boolean), an odd spelling whose origin is unclear. I keep that name because callers use it. I make the new AlertDailogConfirmationCallback extend AlertDialogCallback and give it a default alertDialogCallback that forwards to getAlertDailogConfirmection. An implementer then writes only its own method and can still be handed to any existing helper that takes an AlertDialogCallback. A separate, unrelated interface would force duplicate helpers. The default-method approach depends on the module accepting Java 8 interface defaults, so I still need to check the compile options.

For the confirm dialog, I want the listener to decide when to close. If I passed real click listeners to setPositiveButton and setNegativeButton, the dialog would dismiss itself on either tap. So I pass null, show the dialog, and then replace each button's View.OnClickListener. Each one calls positiveButtonClick or negativeButtonClick on AlertDialogConfirmListener with the dialog, and the listener dismisses it. The button lookup only works after show(), so the order matters. The message goes through Html.fromHtml with FROM_HTML_MODE_COMPACT, and the dialog uses R.style.MyDialogStyle. The title is set only when it is non-empty, so a blank title leaves no empty header. FROM_HTML_MODE_COMPACT needs API 24, so the minSdk still needs a look.

The toast helpers are thin. showToastWithMsg shows a short toast. showToastErrorWithEventTrack shows one and then calls ExResUtils.logFirebaseCustomEvent with the given event name. showSuccessToast has no context parameter, so it takes the application context from ResourceLibrary.myResource.getApplicationContextFromApp(), which suits callers that hold no screen. snackBarWithOk makes a long Snackbar on the given view whose OK action reports true through AlertDialogCallback. Its Activity parameter is accepted but unused, kept only to match the expected call shape.

The two request-error helpers split by cause. When a call throws, I first check ExCheckInternet.isNetwork. If the device is offline, it shows the existing internetConnectionErrorToast. Otherwise it shows the exception's message, falling back to "Something went wrong" when the exception is null or its message is empty. When the server answers with an error text, I show that text, or the same fallback if it is empty, and a flag picks LENGTH_LONG over LENGTH_SHORT.

Some other pieces must line up. The Kotlin mock-location code calls ExResUtils.logFirebaseCustomEvent and ExToast.alertDialogMockLocation, and it should pass arguments by position rather than by parameter name. Named arguments are not allowed for Java methods, and logFirebaseCustomEvent is called here as (context, eventName). The new import of AlertDialogConfirmListener from the listeners package has to resolve, and that interface must declare both button methods taking the dialog.

A test should pin down several behaviours. Calling alertDialogCallback on an AlertDailogConfirmationCallback must reach getAlertDailogConfirmection with the same value. Neither dialog button may dismiss the dialog unless the listener does so, and an empty title must leave no title set. The exception helper must use the fallback text for a null exception or an empty message while online. The failure-response helper must use the fallback for an empty message and the long duration only when asked.